When a new project is created after another one already exists, the previous project's book plotting data stays behind. Ideas and the other module databases get wiped, but the books from the old project still appear in the new one. Starting a project should leave plotting empty, just as it does for the other modules.

In CreateProject, the branch that handles an existing project goes through each module's helper one at a time: DBHelperIdeas, DBHelperLocations, DBHelperTimeline, DBHelperGoals, and others. For each one it opens a readable database, reads its path, closes it, and deletes the file. The sequence ends at db9 and never includes the plotting database, so the old books carry over. I'll add a tenth block in the same shape using DBHelperBookPlotting. I'd rather follow the existing pattern than write a generic loop or call deleteDatabase, because every other module here is handled the same way, and I should close the handle before deleting the file just as the other blocks do. The else branch only records first_time, so nothing changes there.

For the test, ProjectJobsTest should insert an old book with insertBook, start CreateProject, and then assert that numberOfRows("0") on DBHelperBookPlotting returns 0, matching the check it already makes for ideas.